The code carries its own lazy-value interface and thread-safety mode enum, and these duplicate Kotlin's standard Lazy and LazyThreadSafetyMode. Because of this, our lazy values cannot be passed to Kotlin code that expects the standard type, and Kotlin fragments declare their view-model delegates with an in-house type. Everything that creates, holds or reads a lazy value should use the standard library types instead, with each value keeping the thread-safety mode it has today. Holders that act as lazy values must fully meet the standard contract.

Right now DataHolder implements the in-house Lazy2 along with kph, LineSource, DemandRequester and PageIndex. Its kind-4 constructor builds two lazily computed widths with LazyMode.NONE through Lazies.create, and getStartValue and getEndValue cast those fields to Lazy2 before calling getValue. Other classes do the same thing. SelectionCoordinator, LazyHolders, LazyHolder2, HeroDocumentAdapter and the Kotlin list fragments all build values through StateFlowFactory or LazyFactory with a LazyMode and store them as Lazy2. Kotlin already ships these exact types, so I'll move every user onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'd rather do that than write adapters between the two types. Adapters would leave two parallel types in place, and they would add a wrapper around every value.

DataHolder implements the interface directly, so it has to satisfy all of kotlin.Lazy, and that includes isInitialized. Its getValue already caches the view model, and the cache is probably the extra field. So isInitialized can return whether extra is non-null. The class reuses its fields differently for each kind, though. I still need to check what extra holds for the other kinds, because the answer is only meaningful for the view-model kind.

The factories also have to change: Lazies.create, StateFlowFactory.create and createLazy, and LazyFactory.create. Each must take LazyThreadSafetyMode and return kotlin.Lazy, and any other code that still names Lazy2 or LazyMode needs to move over as well. Every call site has to keep its current mode. Most use NONE, and LazyHolder2 uses PUBLICATION. Tests should check three things. First, isInitialized is false before the first getValue and true after it. Second, getStartValue and getEndValue still return the computed widths. Third, the shared static lazies are still created once and return the same values.